Several test classes each carry their own private helper that walks a view tree to find the TextView showing a given text. The copies differ in name, return type and comparison style. One shared helper should serve all of them, so dialog-button and list-row lookups behave the same everywhere and there is less to maintain.

Today CoverAndDraftBoxTest has withText, MineTestSupport has findExact, SettingsTest has findText, StoreActivityTest has byText, and StoreEmployeesTest has find. Each recursively scans a view and its ViewGroup children, depth first, and returns the first TextView whose text equals the target. Some return View and some return TextView. Some compare with contentEquals on the CharSequence and some with getText().toString().equals. I want one public static method in TestSupport that returns TextView, since callers such as MineTestSupport call performClick and others pass it to tapClearingDebounce or findContainingItemView. I'll name it findText to match SettingsTest's existing calls. I'll use contentEquals so spanned text doesn't need to be converted first.

The root itself must be checked before its children, and a miss must return null, because awaitWithClock and waitFor poll on a non-null result. Each test drops its private copy, imports TestSupport.findText, and removes the ViewGroup and TextView imports that no longer have a use. MineTestSupport still calls a findText in its waitFor, so I need to check where that one resolves. The existing tests already cover dialog buttons and list rows, and they should keep passing unchanged.